The shop-message model no longer lines up with the rest of the networking layer. Its return and request-body types use short, unclear names (f_2, ab, v), and it calls service methods that do not match what the shared API service uses elsewhere. It should speak the same vocabulary as the other models: RxJava Flowable for results, OkHttp types for the JSON body, and the service's current endpoint names. Behaviour must stay the same: business types without an empty parentId, a body with only businessTypeId, the upload token, and the customer lookup.

Right now ShopMessageModel implements ShopMessageContract.Model with four methods that return f_2 from c.a and build the save body with ab and v from d. What these names refer to is unclear, and the service calls (fetchBusinessTypes, fetchUploadToken, saveShopMessage, fetchNewUser) don't match the names the other models are moving to. HomeModel and MineModel are being switched to Flowable, RequestBody/MediaType and names such as getBusinessTypes, modifyBusinessType and getCustomer. Left alone, this model is the one that won't fit the shared service.

The fix is a direct mapping. f_2 becomes io.reactivex.Flowable. ab.create(v.b(...), json) becomes RequestBody.create(MediaType.parse(...), json) with the same "application/json;charset=UTF-8" string. The service calls become getBusinessTypes, getQiniuToken, modifyBusinessType and getCustomer. I could add a wrapper in ApiClient that keeps the old names, but every sibling model calls the service methods directly. A wrapper would only add indirection and leave two names for each endpoint. Using modifyBusinessType for saveShopMessage also matches HomeModel.submitAction and MineModel.updateUserInfo, which build the same body.

The behaviour has to stay exactly as it is. A null or empty parentId must still leave the key out of the options map rather than send an empty value. The body must still carry only businessTypeId, with customerId passed as a separate argument. The public method names and signatures on the contract stay the same apart from the return type, so ShopMessageContract.Model needs its declarations changed to Flowable too. Presenters that subscribe to these results probably need their imports checked as well. I still need to confirm that the service interface really declares getQiniuToken and getCustomer with matching parameter and return types.

A test should check three things. fetchBusinessTypes with null and with "" sends an empty map, and with a value sends exactly parentId. saveShopMessage sends a JSON body of only {"businessTypeId": ...} with the UTF-8 JSON media type to modifyBusinessType, along with the given customerId. Each method delegates to the intended service endpoint.